The favorites screen code is hard to read. It has leftover local aliases, magic numbers in place of framework constants, meaningless parameter names like `i` and `j`, redundant casts and unboxing, and a handler field whose name suggests an activity. Clean it up so maintainers can follow it, with no change in behavior.

In FavoritesServiceConnection's connect callback, I copy `this.fragment` into a local `favoritesFragment` only to assign its `loader` field once. Everywhere else in the method it uses `this.fragment` directly. I drop the alias and assign through `this.fragment` so the method reads consistently. I keep the comment about the loader having to exist before `initLoader(43, ...)`, because `onCreateLoader` returns that field for any id. The order of the assignment and the `initLoader` call stays the same.

The same pass covers related files. FavoritesHandler's `activityRef` becomes `fragmentRef`, since it holds a fragment. `bindService` gets `Context.BIND_AUTO_CREATE` instead of 1. `setChoiceMode` gets `CHOICE_MODE_MULTIPLE_MODAL` instead of 3. Parameters get real names, and the cast and unboxing in `onLoadFinished` and the choice-mode loop go away. All of these are equivalent rewrites, so the existing favorites behavior (binding, loading, delete mode) is what a test should still confirm.